The lifecycle overrides in ProjectsFragment (onCreateView, onCreate, onViewCreated) carry a trailing comment naming "c.l.b.m", which is unclear and does not tell a reader which class is being overridden. The comments should name Fragment, matching the other main-screen fragments.

In ProjectsFragment, each of onCreateView, onCreate and onViewCreated has an @Override annotation followed by the comment "c.l.b.m". The class extends Fragment, so that is the type whose methods these override. The comment's meaning is unclear, and it sends anyone reading it looking for a class that means nothing here. I could drop the comments entirely. I'd rather keep them and have them say "Fragment", so the file reads the same as SettingsFragment, NotesFragment and EmployeesFragment, which get the same edit.

Nothing at runtime changes. The method bodies stay as they are: the inflater and view checks, the Realm.getDefaultInstance() call, and the layout inflation. There are no edge cases. No test is needed beyond the project still compiling. It is worth searching the project for any remaining "c.l.b.m" comments so none are missed.